The static accessors in AppState have names that don't match what they hold. getDataStore returns the PlaylistFragment, getLibraryHelper returns the SettingsFragment, and there are similar mismatches for the volume, albums, cassettes and settings-page references. Anyone reading a call like AppState.getDataStore().refresh() has to look up what it really is. Please rename these so each name says which fragment or page it refers to, with no change in behaviour.

Today AppState keeps static references to the UI pieces under misleading names. The PlaylistFragment is stored as dataStore, the SettingsFragment as libraryHelper, the VolumeFragment as settingsStore, the AlbumsPageFragment as playlistStore, the CassettesFragment as mediaHelper and the SettingsPage as dialogHelper. In ShowcaseActivity, saving a user playlist, removing a queue item and handling an activity result all refresh the playlist view through getDataStore(). The settings menu item switches tabs through getLibraryHelper().selectPage(0). Nothing is broken, but the names suggest persistence or helper objects, not fragments. The local `playlistStore` variable of type PlaylistDatabase sits right next to these calls and makes the confusion worse.

I'm making it a pure rename, so every field, setter and getter is named after its type: playlistFragment, settingsFragment, volumeFragment, albumsPageFragment, cassettesFragment, settingsPage. I'm not adding wrapper methods or changing the null checks; each call site keeps its `!= null` guard before refresh() or selectPage(). Every caller has to move together. That means the other ShowcaseActivity variant, PlayerFragment, FullscreenPlayerFragment, PlaylistLoadTask and ErrorBoxTest. It probably also includes the fragments that register themselves through the old setters and whatever reads the albums, cassettes and settings-page references, which still need a look. clearReferences must null the renamed fields. No new test is needed. The existing ErrorBoxTest call to getSettingsFragment().selectPage(4) should still report the error, and a clean compile confirms nothing still uses the old names.